The quiz storage and quiz sync need to delete all stored quizzes of one component, mark a quiz as filled in while it is being sent, and delete quizzes by id under the name the sync uses. The quiz DAO offers none of these, so those steps cannot run.

Today QuizDao only deletes quizzes through deleteQuizzesByIds, which wraps its work in a begin/end transaction on roomDatabase. The new storage actions need more. Deleting a component's quizzes goes through deleteByComponentId, marking a quiz filled goes through markQuizAsFilled, and the sync calls deleteByIds. I make deleteByIds a plain pass-through to deleteQuizzesByIds so the two cannot drift apart. The other two are single-id update/delete statements. I still need to confirm that the markFilledQuery and deleteByComponentQuery fields, of type QuizStatementQuery, exist with the right SQL.

Both statements go through one private runStatement helper, as QuizResponseDao gets for its delete-by-question and delete-by-quiz. The helper asserts no suspending transaction, acquires the statement, binds the id as a long, and runs it in a transaction. It releases the statement in the finally block, so a failure does not leak it. Tests should check that deleteByComponentId removes only that component's quizzes and that markQuizAsFilled flags only the given quiz.